The hotel room photo viewer is wired to the wrong or unclear helpers. The close/select click listener it should share is typed against an unrelated application class rather than the room detail screen. The slider registers its page listener through an unclearly named method, and the "select room" broadcast starts through a coroutine helper whose name says nothing. The viewer should use the project's own coroutine launcher, lifecycle-scope helper and pager listener API. Close must dismiss and select must finish, and the photo grid and pager listener must be able to drive the viewer.

Right now the room detail fragment imports `ph.h_2` and `util.ErrorMessageFormatter`. In `finishAndSelectRoom` it calls `h_2.s(...)` with the fragment's lifecycle scope, the main dispatcher, and a `DelayedIntentLauncher` for the `select_room_broadcast` intent. The slider is hooked up with `getSliderPager().d(new SliderPageChangeListener(this, list, 1))`. The close button gets a `RoomDetailClickListener(this, 0)`. I can't tell what `h_2.s` or `d` mean from their names. The rest of the code is moving to named equivalents: `CoroutineLauncher.launch`, `app.common.ErrorMessageFormatter.getLifecycleScope`, and the pager's `addOnPageChangeListener`. HotelFilterHandler is moving to that launcher and scope helper as well, so this fragment should follow.

The shared `SwitchClickListener` is being retyped from `ApplicationModule` to `HotelRoomDetailFragment`. Type 0 goes to the dismiss path. Every other type now calls `HotelRoomDetailFragment.onActionButtonClick(dialog)`. That static method has to exist here. Its job is simply to run `finishAndSelectRoom`, which already finishes the host, sends the broadcast and logs the event. So I point the close button at `SwitchClickListener(this, 0)` rather than keeping a separate one-purpose listener. That leaves one listener class able to serve both buttons, and the type argument is the only switch between them. The select button stays on its inline lambda.

The pager listener, `PagerChangeListener` with kind 1, has to reach state that currently lives behind the fragment's own helpers: the temp position, page counter, navigation buttons, image name and swipe count. The photo grid, HotelImagesFragment, also needs to open this dialog. I could make `updatePageState`, `updateNavigationButtons`, `updateImageName` and the swipe-count accessors part of the outside contract. I'd rather not, because those names belong to the fragment's internals and callers inside it use them directly. Instead I add thin public forwarders whose names say what the slide listener is doing:
- `updateSlidePosition` forwards to `setTempPosition`.
- `showSlideCount` forwards to `updatePageState`, the 1-based counter.
- `updateSlideCounter` forwards to `updateNavigationButtons`.
- `trackSlideChange` forwards to `updateImageName`.
- `getSlideShowCount` and `setSlideShowCount` wrap the swipe count.
- `getTracker` returns the event category.
- `showDialog` wraps `show(manager, tag)`.

Each one only delegates, so behaviour stays the same.

For edge cases, the broadcast launch is still skipped when the context is null, and event tracking is still skipped when `hotelEventCategory` is null; I leave both checks as they are. The position passed to the forwarders must be the same index the fragment already uses for `tempPosition`. That way the counter and button state stay consistent with how `updatePageState(this.tempPosition, list.size())` is called during setup. The other files that constructed `SwitchClickListener` with an `ApplicationModule`, or referred to the old listener and pager classes, still need a look so that every caller compiles against the new types.

A test should pin down three things. Tapping close dismisses the dialog without broadcasting. Tapping select finishes the host and launches `select_room_broadcast` on the main dispatcher from the lifecycle scope. A page change updates the temp position, the counter, the previous/next button state and the image name together.